In the pull-notifications inbox, the screen's views are wired to the wrong IDs. The list can only be found under the "no notifications" ID, the offline message under the progress ID, and the retry button under a refresh ID. Each ID should reach the view it names.

Right now the static ID table gives slot 7 to `btn_refresh`. The constructor then hands the parent binding a set of mismatched slots: slot 7 as the Button, 4 as the ImageView, 6 as a TextView, 2 as the ProgressBar and 1 as the RecyclerView. The binding fields therefore land on the wrong views, and callers have to look views up by the wrong ID. The inbox test does this: it fetches the RecyclerView through `tv_no_notifications_available` and reads the offline text through `progress`. I could rename IDs in the layout to match the wiring, but that keeps the names false. Instead I'll give slot 7 to `recyclerview`. Then the Button is slot 4 (`btn_clear_all_notification`), the ProgressBar slot 6 (`progress`) and the RecyclerView slot 7. The ImageView and the message TextView probably belong to slots 2 and 1.

The cast types have to match each view's real class, or construction throws a ClassCastException, as the existing comment warns. So I still need to check the layout's view types at slots 1 and 2. The inbox tests then need to find the list through `recyclerview`. They should also find the offline "check internet" text through `tv_no_notifications_available` and the "try again" button through `btn_clear_all_notification`. Finally they should check that clicking retry while online hides `clear_layout` and that the list fills.